The fund theme list screen no longer builds against the current networking and list base classes. Its call into the generic request helper and its item-click handler use forms that the helper and the recycler-view base activity no longer accept. The screen should compile again and behave exactly as before: load themes with the configured request options and open the theme detail page for the tapped item.

Right now `ApiRequester.requestGeneric` is called with named arguments (`isShowDialog`, `isSilent`, `isCancelable`, `isEnabled`, `isCacheEnabled`, `retryCount`, `params`, `headers`, `callback`). The helper's parameter names probably no longer match these, or it is declared in a way that doesn't accept named arguments at all, so the call fails. The item-click handler reads `getAdapter()?.data`, but the base activity probably now exposes the adapter as an `adapter` property rather than a getter this code can call. I'll pass the values positionally in the same order and read `adapter?.data?.get(i)` for `industrycode` and `industryname`. Renaming the arguments would be the other option, but positional passing doesn't depend on parameter names.

The risk with positional arguments is that five of them are booleans. If the declared order differs from the old named order, a swap still compiles and quietly changes dialog, silent, cancel or cache behaviour. So I need to check the helper's signature before relying on this. The callback stays last and is still built from `config.genericType` and `config.resultClass`. Other activities, such as the fund group screen, call a similar request helper, `RxHttp.requestGeneric`, and probably need the same treatment. A test should check that each config flag reaches the request unchanged, and that tapping row i opens `FundThemeDetailsActivity` with that row's code and name.